Staff see the command's usage line echoed after every command that succeeded, such as /bd, /chest, /guard list or /rconfig. This looks like an error and clutters chat. Many commands also cannot be run from the server console, even when they don't need a player. Successful commands should reply with only their own message. Console-friendly commands such as /globalmute should work from the console. Player-only commands should tell the console that only players can use them.

The command handlers probably return false from onCommand even after doing their work, so Bukkit appends the usage string to every reply. Some also seem to assume the sender is a player. The global mute tests show the looseness. For an inmate typing "/globalmute on", the test only checks that the replies contain NO_PERMISSION, and the mute is switched on by the warden rather than the console. I want success to return true so nothing extra is echoed. Real failures, meaning no permission, wrong arguments or a mute already in progress, keep returning false so the usage hint still follows. I prefer that to removing usage output everywhere, because the hint is useful after a mistake. Handlers need to check whether the sender is a player rather than casting blindly. Where a player is truly needed, as for the world commands, they reply "Only players can use this command".

The tests need a console sender in the fixture. For global mute they should pin down the exact replies: NO_PERMISSION followed by USAGE for an inmate typing /globalmute, /globalmute on or /globalmute off. Turning the mute on from the console should work, and a later attempt by the warden should report that a mute is already in progress. Other suites change their success expectations to a single message, or to no message at all. The /pu help count also drops by one, which I should confirm matches the new output.